The deprecated static inflate method on AttachedFileItemBinding still points at a layout called attached_file_item. The attached-file row now lives in the item_parameter_attachment_file_attached layout. Inflating through this path should load that layout, so the row binding, its views and the modal stay consistent.

AttachedFileItemBinding is the abstract base for a row in the attached files list. Its deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with app.resources2.R.layout.attached_file_item, and the class comment names that same layout. The row is now the item_parameter_attachment_file_attached layout. It is bound by a concrete ItemParameterAttachmentFileAttachedBinding that extends this base, and LayoutIds exposes the layout id next to the modals that DataBinderMapperImpl binds. Any caller that still inflates through this base would ask for the old layout id, and the mapper probably no longer resolves that id to this binding.

The fix is to point inflateInternal and the doc comment at item_parameter_attachment_file_attached. I keep the rest of the method as it is rather than removing the deprecated overload, because callers may still use it. DataBinderMapperImpl still needs a check that it maps this layout id to the new concrete class. A test should inflate through this method and assert that the result is an ItemParameterAttachmentFileAttachedBinding.